The HPLC controller setup fails when the settings name a measure description file without a "/" in its path: computing the directory throws instead of giving an empty path. A missing controller is also silently ignored. Bare file names should load, and missing controllers should be reported.

When measureDescFileOfSettingsFile is non-empty, the code takes the file name after the last "/" and the path before it. If the string has no "/", lastIndexOf returns -1. The file name part still works, since -1+1 is 0 and the whole string becomes the name. But substring(0, -1) throws. Clamping the end index with Math.max(0, …) gives an empty path and keeps the name intact. I could branch on whether a slash exists, but the clamp is shorter and reads well beside the name calculation. A test should pin a bare name like "foo.xml" to fileName "foo.xml" and path "", and "dir/foo.xml" to "foo.xml" and "dir".

The catch of ControllerNotFoundException further down has an empty body, so the failure vanishes. The neighbouring catch reports its error with a "not found" message. I'll pass this one to MainWindow.getInstance().onControllerNotFoundException(e). I should confirm that the method exists on MainWindow and accepts this exception type.